The live-info, session-info and audio-frame types are moving to new field names: liveId, sessionKey and timestampMs. The algorithm reporter and the analytics params still read the old accountId, feedId and timestamp fields, so they no longer line up with those types. Reports should keep sending the same event fields and parameter keys as today (accountId, feedId, timestamp), filled from the renamed fields, so that downstream consumers of the algorithm events and analytics see no difference.

Today AlgoReporter builds an EventModel in three places. Each one copies liveContext.getLiveInfo().accountId into eventModel.accountId and liveContext.getSessionInfo().feedId into eventModel.feedId, and skips either copy when that info object is null. For SECURITY_AUDIO results, the first builder also sets eventModel.timestamp from String.valueOf(result.audio.timestamp) when audio is non-null. Analytics does the same for its "accountId" and "feedId" params. The identifiers on the live and session info are now liveId and sessionKey, and the audio timestamp is timestampMs, so these reads have to follow.

I'm changing only the source side and leaving the outgoing names alone: EventModel.accountId, EventModel.feedId, the "accountId" and "feedId" keys in Analytics, and the "taobaolivemira" scene string. Backend consumers key on those names, and renaming them would turn a local refactor into a protocol change. I could also keep old-named accessors on the model types, but that leaves two names for one value, and readers would keep using the stale one. All three builders in AlgoReporter repeat the same two lines, and I'll update each one the same way rather than refactor them now. The video branch of the timestamp logic stays untouched. Other readers of the old fields probably exist elsewhere and still need a search.

The existing null checks stay as they are. A missing live info or session info leaves the field unset, and a null audio frame leaves timestamp null. A test should check that accountId carries liveId, feedId carries sessionKey, and an audio result's timestamp is the string form of timestampMs. It should also check the null cases, and that Analytics puts the same values under its unchanged keys.